The upload video list's pull-to-refresh and load-more footer use events whose names do not match what they do. Refresh completion arrives on a "reset list" event, and the no-more-data footer is driven by a "finish refresh" event. This makes the list's loading states hard to follow and easy to wire wrongly. Each event should be named for the footer or refresh action it triggers.

At present, UploadVideoActivity calls finishRefresh on resetListEvent and finishLoadMoreWithNoMoreData on finishRefreshEvent. It calls setNoMoreData(false) on noMoreDataEvent. The view model fires resetListEvent on the first page and on errors, and fires finishRefreshEvent when pageNum >= 2. The behaviour is roughly right, but the names are swapped. Anyone reading finishRefreshEvent expects the refresh spinner to stop, not the footer to switch to no-more-data. VideoPlayDetail, Special and RankContentList have the same kind of mismatch, so I am renaming across all of them instead of adding comments.

In the view model I rename so that finishRefreshEvent ends the refresh and noMoreDataEvent ends load-more with no data. The event that calls setNoMoreData(false) becomes resetNoMoreDataEvent. Every call site and observer has to move together, or a stale observer will fail to compile or silently react to the wrong event. The misleading RankContentList comment about passing false probably needs a look too. A test should check that a first page stops the refresh, that a reply with pageNum >= 2 shows no-more-data, and that errors end both refresh and load-more.